User-facing text in the home screen, such as the login prompt and the "login required" toasts, is looked up through a resource-ID holder named for dimensions, not strings. The same mislabeling runs through several dialogs and fragments: gift code details, the update dialog, password reset and card status. The text shows up, but anyone reading the code is misled about what kind of resource each ID is, and string lookups are hard to find or audit. String IDs should be referenced through a holder whose name says they are strings, with no change to what users see.

Right now HomeFragment imports DimenIds and passes DimenIds.loginPrompt and DimenIds.loginRequired to getString. That happens in the logged-out header setup and in the guard on each row that needs a login: accountLinkRow, linkRow, walletRow, cancellationRow and settingsRow. These values are clearly string resources, because they go straight into getString and then into setText or LocaleUtils.showToast. So the holder's name is simply wrong. The lookups work only because the IDs happen to be ints, and the type system cannot catch this kind of mixup.

The fix is to make StringIds the holder for these string IDs and switch every reference over, keeping the same field names: loginPrompt, loginRequired, giftCodeFormat, copySuccess, the update titles, the email messages, the channel type labels and so on. I am not adding wrappers or changing call sites in any other way. I could leave DimenIds in place as an alias, but that would keep the confusion alive. A straight rename of the import and its references keeps the change mechanical and easy to review. Some of these files already import a StringRes2 next to the new import. I leave it alone because its role is unclear, and folding it in is a separate question. I still need to check whether DimenIds has any genuine dimension entries. If it does, it stays and only the string fields move. If it does not, it can go once nothing references it.

The same substitution has to happen in DetailsDialog, CopyDialog, PasswordResetFragment, CardStatusFragment and any other files that use these fields. After that, a project-wide search for DimenIds should turn up no string usages. The format strings keep their single argument. A test, or just a careful build, should confirm that everything compiles and that each ID still resolves to the same text, for example the login-required toast on a guarded row while logged out.